MsgDialog recognises the error-message option by a bare "99" string literal, which is repeated in two places. Callers elsewhere are moving from magic numbers and strings to named values. The error option should be identified by a single named value so the two checks cannot drift apart and the intent is readable.

MsgDialog reads an options property and maps it twice. Once it maps it to a button set, where "99" selects msgErrOptions with only a close button. Once it maps it to a default option, where "99" gives 0. Both branches compare optionsProp against the literal "99". If someone changes the error code in one place and not the other, the buttons and the default index would disagree without any warning. I'm giving "99" a name, ERR_MSG_OPT, and using it in both comparisons. The other literals, "5" and "6", stay as they are for now. The callers are already switching to names such as MSGConst.MSG_W00001, MsgDialog.YES_OPT and NO_OPT, so this keeps MsgDialog consistent with them.

The constant has to hold exactly "99" so that existing message properties still resolve to the close-only dialog. Behaviour should not change. A test should check that a message with option "99" still shows only the close button and still defaults to index 0.